The preference base class still reads its context from a field name that the app context holder no longer uses, so it no longer builds. Other code also calls the preference writers under plain names and reads the preferences object under a shorter name. Both need to work without rewriting every caller.

Right now BaseSpAgent's constructor gets its SharedPreferences from AppContext.application. The other agents and reporters are being moved to AppContext.appContext, so this class has to follow. The class doc that says which field must already be set needs the same update. Some callers read the preferences through a field named preferences. Others call putBoolean, putLong, putInt and putString rather than the existing putBoolean2, putLong2, putInt2 and putString2. Renaming the existing members would break the subclasses that already use the old names, for example SecureSpAgent, which calls putString2. So I'm keeping both names.

The preferences field is a second final reference set to the same instance as sharedPreferences in the constructor. It is not a second file. The new writers are final and only delegate to the existing ones, so the null and empty-key handling stays in one place. I'm keeping each overload's argument order exactly as it is now: long and int take the value first, while boolean and string take the key first. That way callers moving between the two names get the same behaviour. A test should check that both fields are the same object and that each plain writer stores the same value as its numbered counterpart.